The radio room's mic seat list crashes when a seat entry has no seat data attached. This happens when the heart display is switched on, and also when the countdown timer path is skipped. Empty or partially loaded seats should render without throwing, so opening or refreshing the room never brings the app down.

In onBindViewHolder of HnRoomMicSeatRadioAdapter, mVacancy.getSeat() is dereferenced in two places. One is when mShowHeart is "Y": it reads the heart value and the user gender. The other is the else branch of the countdown logic, which calls setRoom_seat_count_down_duration(0). The existing comment already admits that this else branch also runs when getSeat() is null, so a vacancy without a seat object throws a NullPointerException. The heart block has the same exposure whenever the flag is on.

The narrowest fix is to guard both spots rather than returning early or skipping the whole bind. The rest of the binding, such as the guard-level image and hiding mTvTimeCount, should still apply to an empty seat. So I add the null check to the heart condition and wrap only the duration reset. With a null seat and the flag on, control falls through to whatever the heart block's else branch does. I still need to check that this hides mTvHeart and doesn't leave a stale value behind in a recycled view. Other getSeat() uses further down in onBindViewHolder also still need a look. A test should bind a vacancy whose seat is null, with mShowHeart set to "Y" and with the countdown disabled, and confirm there is no exception and the timer view is gone.